After a user signs in, a request that went out before the sign-in (with no session, or with an older session's token) can come back late with a 440. The app treats that as "your token expired" and logs out the brand-new session. The user lands back on the login screen right after a successful sign-in. A 440 should only end the session whose token the request actually carried. A stale answer must leave a session stored since then untouched. This needs a test that reproduces the race through the real login flow.

Right now ApiRequests turns every 440 into a token-expired event, and it does not care when the request was sent. That covers an HttpException with code 440, a 440 wrapped as the cause of another exception, and a 440 code inside a normal HttpResult seen by toApiResult. In each case it calls notifyTokenExpired(), which posts a bare NetworkEvent on "k_token_expired". IActivity observes that key in onCreate and passes the event straight to TaggedLiveDataObserver(this, 0), and that is what signs the user out. The event carries nothing about which session it concerns. So a 440 for a request that left with no token is treated exactly like a 440 for the current session.

The race is easy to hit. Something like the unread-count load can start on the login screen, before any session exists. If its answer arrives after the phone login has stored the new user, the new MainActivity receives the event and logs out.

My fix is to record the token at send time. executeForApiResult and executeForHttpResult read UserSession.currentUser()?.token before invoking the block. They pass it to every notifyTokenExpired call and into toApiResult. toApiResult gains a token parameter that defaults to the current session, so other callers keep working. NetworkEvent gets a nullable token field, which is null without a session. IActivity then acts only when the event's token equals the current session's token.

I considered clearing pending requests on sign-in or ignoring 440s for a window after login. Both depend on timing or need cancellation plumbing. Comparing tokens states the rule directly: a 440 speaks only for the token it was sent with. A few edge cases follow from that rule. A null-token request answered while still logged out compares null to null, so it still triggers the handler, which keeps the old behaviour when nobody is signed in. An event posted without a token, for example from some other poster using the default, will only match when there is no session. I need to check notifyTokenExpired and any other places that post on this key so they pass the token through. Capturing the token before the block assumes the header interceptor reads the same session at roughly the same moment, which is probably close enough.

The test in StartTest should drive the real flow. It first registers the user with the backend. It then installs a Retrofit for the backend URL built from ApiClient.buildClient, using HeaderInterceptor plus an interceptor that holds the response to get-unread-number when the request has no Token header. With the login screen up, it starts UnreadCountLoader through a NotificationServiceHolder on a separate thread and waits until the answer is held.

Next the test signs in by phone through LoginPhoneFragment and LoginVerificationFragment, records the new token, and builds MainActivity from the started intent. Only then does it release the held response and idle the main looper. The assertions are that MainActivity started no activity (no bounce to LoginActivity) and that the current user's token is still the new one. This pins down the ordering that matters: the request leaves before the session exists, and its 440 lands after the session is stored and MainActivity is observing.